The task statistics screen never lists the students who have finished a task. It always shows "已完成（0）人：" with "暂无任务已完成学生！", even when some students are done. Separately, the screen can crash when a statistics request fails or errors after the view is gone. Completed students should be listed, and late failures should not crash.

Where the completion summary is built, the check is StringUtil.isNotEmpty(""), which is always false. So the code always drops into the else branch showing zero completed. The true branch is dead code: it would throw trying to trim one character off an empty string, and it logs an empty string. The names are already collected in finishNames. I'll join them with TextUtils.join("、", finishNames) and use that for both the emptiness check and finishText. I'll also log that string. Joining with a separator avoids the old build-then-strip-the-trailing-character approach, so there is no substring to go wrong on an empty string. The title's count still comes from taskStudentStatBeanArrayList.size(). I should check that this matches the number of names in finishNames.

In the request callbacks, onError and onFailure call mView directly. If the view has detached before the response arrives, mView is null and this throws. I'll return early with a LogUtils.fileE note. A test should confirm that several finished students appear joined by "、", that an empty list still gives the zero-completed text, and that a failure after detach does not crash.